When any of the home screen's eight data feeds fails with anything other than a timeout, the screen never finishes loading. The loading dialog cannot be dismissed, so the user is stuck on it. Timeouts are retried forever, so a dead server can also keep the dialog up indefinitely. Failed feeds should retry at most a limited number of times. After that the failure should count as an answer, the dialog should close, and the user should see a "try again" message. Requests still running when the screen goes away should be dropped. Tapping a slide that has nothing to open should do nothing, not crash.

Today getAllData starts eight sources: BLOCK, HPC, SLIDER, DEAL, DELIVERYINFO, BS, SD and LINK. Each one bumps responsecount once its response is stored, and the event that brings the count to 8 calls showAllData, which closes the loading dialog. Each error listener only handles TimeoutError, and it does so by re-adding the same request to its queue with no cap. Any other error does nothing, so responsecount stays below 8 and the non-cancelable HomeLoadingDialog never goes away. A server that keeps timing out gives an endless retry loop with the same result.

I want every source to end in exactly one answer. Each anonymous ErrorListener gets its own timeouts field, and a TimeoutError re-queues only while timeouts++ is below the shared retry limit in Common. FragmentCategory, FragmentOffers and FragmentHelp use the same limit, so the policy is one retry everywhere. Anything else, including a timeout past the limit, increments responsecount, calls showAllData when it reaches 8, and shows R.string.try_again as a Toast. I prefer counting a failure as an answer over a separate error path that dismisses the dialog, because it keeps the single "reached 8, show everything" trigger that the getAllData comment describes. The doc comments on responsecount and getAllData need to say that a failed source counts too.

That breaks a precondition in showAllData. It used to assume all six stored feeds were present and read them with null defaults. A failed feed is never stored, and new JSONObject(null) probably does not fail as a JSONException. So I change the defaults for HPC, BLOCK, SLIDER, DEAL, BS and SD to "", which fails to parse as a JSONException and lands in the existing catch. Because every section shares one try, a failed feed skips every section after it while the earlier ones stay drawn. HPC comes first, so if it fails, nothing below it is drawn. The comment there should say so plainly.

Once failures count as answers, a listener could fire after the view is gone and call showAllData or Toast on a detached fragment. getLifecycleActivity() might then be null. So onDestroyView cancels everything on bQueue, hpcQueue, sliQueue, dealQueue, delQueue, bestQueue, sdQueue and lQueue with an accept-all filter, then stops each queue. I null-check each one because a source already in preferences never creates its queue. The other fragments get the same teardown for their single request.

Separately, the slider click handler throws a RuntimeException("slider") when a slide has nothing to open. Its catch only takes JSONException, so that exception escapes and probably crashes the app on tap. I widen that catch to Exception so the tap is logged and opens nothing. This is needed to make a slide whose ids are all "0" safe.

A Robolectric test should pin down both behaviours. First, store a SLIDER entry whose ids are all "0", open the home screen, tap the slide, and assert that no activity starts. Second, make one feed fail with a non-timeout error, then assert that the loading dialog is dismissed and that ShadowToast reports the try-again text. It is also worth checking that a timeout is retried once and that a second timeout then counts as an answer instead of re-queuing again.